LoginInterface should be reachable the same way as the other login singletons, both as an `instance` field and through `getInstance()`, from Kotlin and Java alike. It should also use the standard Gson library instead of the bundled ugson copy, so callers and the build stay consistent.

Today the companion marks `instance` with @JvmStatic. Java sees a static `getInstance()` getter, but Kotlin code can only write `LoginInterface.instance`. The new login classes, like UiLifecycle, ViewGroupManager, LoginModule and EmailSurface, all expose `@JvmField val instance` together with `@JvmStatic fun getInstance()`. Kotlin callers such as EmailSurface already write `X.getInstance()`, so LoginInterface should follow that pattern. I can't just add `getInstance()` next to the @JvmStatic property, because its generated getter would clash with the new function's JVM signature. Switching the property to @JvmField removes the getter, and the explicit function takes its place.

Java callers that used `getInstance()` keep working. The Gson import moves to com.google.gson. I probably need to confirm that dependency is on the module's classpath and that the calls this file makes behave the same. A test should check that `instance` and `getInstance()` return the same object.